The single-column past-video screen is being dropped from the app, yet the unreached video screens test still imports and hosts it. The test should cover only the screens that remain, so it keeps compiling and checks real screens rather than keeping dead code alive.

Right now the test method in UnreachedVideoScreensTest does three things. It hosts PastVideoGatherFragment and asserts the coverflow adapter holds 3 items. It hosts VideoMaxFragment.newInstance().setVideoType("2") and asserts recycler_grid holds 2 items. Last, it hosts a new PastSingleColumnFragment with no assertion at all, only checking that it can be created and laid out. Since that fragment is leaving the codebase, both the call and the import have to go. Without them the test no longer depends on the class and still compiles once the class is deleted. I won't keep the fragment around just so this smoke line can run, because the test would then be the only thing keeping unreachable code alive.

The two remaining assertions stay as they are, since they pin the real content of the screens that remain. I still need to search for other references to PastSingleColumnFragment, such as layouts, navigation, adapters or other tests, before the class itself is removed.